Two helper classes have unclear names. ActionResult2 wraps the server's "StatusInfo" object, which every API answer carries, and TextListAdapter2 builds the tab row in CListGridView. The names say nothing about what the classes hold or do, and the "2" suffix suggests a leftover duplicate. Readers of the many call sites have to look up the class to understand them. The wanted outcome is names that match each class's role, with no change in behaviour.

ActionResult2 is always built from node.getObject("StatusInfo"). ApiResult, CartCountResult, PayCheckResult, OrderDetailResult, ShopRequestTask and CommentApprovalTask all do this, so it really is the parsed StatusInfo. Naming it StatusInfo ties the class to the JSON key it reads, and the field names (success, message, items, isLastPage) stay as they are. TextListAdapter2 is used by CListGridView.showItems to fill the tabs row, so TabListAdapter describes it better than a numbered copy of TextListAdapter would. I rename rather than merge it into TextListAdapter. TextHolder still has separate constructors for the two adapters, so they likely differ in behaviour, and merging them would be a real change, not a rename.

This is a pure rename. Every import, field type, constructor parameter and `new` call has to move together, including files beyond the ones I touch first. In CListGridView that means the imports, showItems and the showResultDialog parameter. The class files themselves need renaming, and I still need to check for reflection or string references to the old names. OrderDetailResult and UserInfoResult are Serializable and hold a StatusInfo field, so I should check whether the class needs to be Serializable too, and whether any stored serialized data depends on the old class name. A clean compile plus a quick check that the tabs and the failure dialog still appear is the main check.